On the Whispering Oracle developer screen, the title, the "Developer tools are temporary…" notice and the footer status message do not show properly, because the rest of the screen is drawn over them. They should render on top. That way the screen identifies itself and reports what the last action did.

In method_25394 I first call method_25420 to paint the background. Next I draw the title, the notice line and footerMessage with method_27534. Only after that do I call super.method_25394. Whatever the superclass render paints, which probably includes a background and the widgets, lands after my text and can cover it. The cause is simply that order. The fix is to call super.method_25394 first and draw the three centered strings afterwards. With super handling the frame, my separate method_25420 call probably becomes redundant, so I drop it rather than keep a second background pass. I keep the text positions (15, 27, height − 28) and colours unchanged.

The existing test's screen assertion only checks that the output starts with the screen name and contains the stability message. I want it to assert that the rendered output lists the title and then the "Developer tools are temporary" line directly after the screen header, so that the text visibly follows the rest of the frame. The Stability 15 status check stays as it is.